The receiver that handles the notification's mute/vibrate/normal toggle no longer builds, because the helpers it calls have been renamed elsewhere in the project. Bring it in line so that toggling the mode from the notification still saves the choice, refreshes the notification and switches sound on or off as before.

Today the receiver reads its default from AtTimePlayService.defaultValue. On the tongzhilan_jingyin action it writes app.jingyinType.name() to the file at CustomApplication.getJingyinFilePath() using FileUtils.writeString. It then calls app.updateNotification() and app.setSoundEnabled(), passing true only for NORMAL. Across the project those members are being renamed; neighbouring receivers already switch to AtTimePlayService.ZERO, AlarmRegistry and scheduleNextAlarm. So this file has to follow: ZERO, FileUtils.writeText, getJingyinTypeFile, updateNotificationIcon and toggleService. I keep it a pure rename rather than adding shims under the old names. Old aliases would leave two spellings alive, and the other call sites are already moving.

The logic stays as it is. Only the exact action string is handled. The enum constant name is what gets stored. VIBRATE and MUTE both disable sound, and the broad Throwable catch remains. I still need to check a few things. getJingyinTypeFile probably returns a path string, since it is still wrapped in new File(...), but I should confirm that. I should also confirm that toggleService(boolean) really has setSoundEnabled's meaning and is not inverted. A test should toggle through the modes and check three things: the saved file holds the constant name, the notification is refreshed, and the service is enabled only for NORMAL.